Every home-screen widget provider, the subscription widget among them, sends its drawing through one shared VpnManager.updateWidgets call. Toggles go through VpnManager.toggle. The subscription widget shows account and subscription state, not the VPN connection, yet it still depends on the VPN manager to render. Each widget should own its own update and toggle logic and depend only on what it actually needs. Then changing one widget's rendering cannot affect the others.

Today SubscriptionWidgetProvider injects VpnManager as `dependencies` and, in onUpdate, launches a coroutine on its own Main-dispatched scope that calls `dependencies.updateWidgets(context, appWidgetManager, appWidgetIds)`. onReceive handles only the OPEN_PURCHASE action. It starts an activity with FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity. Drawing for this widget lives in the VPN manager, even though what it displays probably comes from account settings. The sibling providers follow the same pattern, and VPNStatusWidgetProvider even injects VpnManager twice under two names.

I'm giving this provider a dedicated per-widget update class, SubscriptionWidgetUpdate, in app.widget.update. It takes the provider, the widget ids, the context and the manager. The provider exposes a Lazy<SettingsRepository> so that class can resolve the repository itself, and VpnManager drops out of this file. Inject stays lazy, so Koin must still be started before first read. The launch goes through a launchAsync(scope) helper instead of scope.launch, the same as in the other providers, and that helper still needs a look to confirm it keeps the Main dispatcher and SupervisorJob behaviour. OPEN_PURCHASE handling is unchanged. A test should check that onUpdate draws every passed id using only settings data, and that the purchase intent still carries the new-task flag.